The update APK path helper still reaches the application context through the engine's global app holder. The app now exposes its own application instance and the rest of the code is moving to it. The update file location should resolve through the app's own instance, so every module agrees on where updates live.

Right now ApkUtils builds the update file from Engine.engineApp. If external storage is available, it uses getExternalFilesDir("update") plus the version and file name. Otherwise it uses filesDir under "update/version/name". The popup that checks and downloads the APK is also being moved off Engine.engineApp to App.instance, and GifUtils moves to App.getContext(). If ApkUtils stays on the engine holder, it is the last caller left. It would also break if that holder stops being set. So I swap the import to com.video.cotton.App and use App.instance in both branches. The path layout and the isExternalStorageAvailable check stay as they are.

I could have used App.getContext() for consistency with GifUtils. UpdatePopup uses App.instance, though, and the two must point at the same directory, so I match that. One thing to confirm is that App.instance is initialised before any update check runs. A test should pin down that getUpdateFile returns the same path the popup downloads into, for both storage branches.